The tree iteration and event-handling code for the node hierarchy is hard to follow because many names don't say what they hold. In the edge iterator, `portOf`, `edgePort`, `v1` and `f_next` leave a reader guessing. Sibling classes have the same problem with names like `path1`, `evt2`, `inParent` and `graph`. I want these renamed to describe their roles, with behaviour left exactly as it is, so the traversal and notification logic can be reviewed and maintained safely.

EdgeIterator walks the spanning tree by following in edges. A tree node's in edges come from its children, because each child's out edge points to its parent. `portOf(v)` returns the first such edge. `nextOf(edgePort)` returns `nextInEdge()`. In `advance`, `v1` is the edge's source, which is the child. If that child has no in edges or has an inner graph, `f_next` moves to the next sibling. Otherwise the iterator remembers `parentEdge` and descends. The names `portOf`, `edgePort`, `v1` and `f_next` describe none of this. I'll rename them to `firstEdgeOf`, `edge`, `child` and `nextSibling`, and fix the javadoc and the descend comment to match.

`portOf` and `nextOf` are abstract in AbstractTreeIterator, so the abstract declarations have to change in step. Any other subclasses probably also need a look so they still override correctly. A missed one would fail to compile rather than misbehave silently. `f_next` is private, so renaming it stays local. The renames touch no logic, including the `inDegree() <= 0` check and the `hasInnerGraph` check. I'll do the same kind of renaming in GraphEventHandler, GraphTreeSelectionModel, TreeNodePropertyHandler and TreeModelNotifier, keeping the event types and the order of calls unchanged. No new test is needed. The existing iteration and tree-event tests should pass unchanged, which shows the traversal order and fired events are the same.